The history DAO exposes its database handle, one insert adapter and its shared statements as public fields with cryptic double-underscore names. Other classes reach into these fields directly, so the odd names leak into every caller and make the data layer hard to read and maintain. I'd like these fields to have plain, descriptive names that say what each one holds: the database, the favourites insert adapter, and the delete-favourite, clear-history, update-favourite and clear-favourites statements. Every caller should be updated to match, and nothing about how history or favourites are stored or queried should change.

Right now `HistoryDao` keeps everything as public final fields. There is `__db` for the `RoomDatabase`, and there are two `HistoryInsertAdapter`s built with mode 0 for TranslationHistory and mode 1 for FavPhrases. It also keeps a mode 0 `HistoryUpdateAdapter`, creates a mode 1 update adapter without storing it, and holds four `SharedStatement`s for modes 0 through 3. The favourite-count query in this class reads `__db` to assert it is not inside a suspending transaction and to run `DBUtil.query`. Other classes use the fields directly too: `HistoryQueryCallable` passes `dao.__db` to `DBUtil.query`, and `HistoryCallable` takes `dao.__db` to begin a transaction.

I'm going to rename the fields in place and keep them public final. I won't make them private behind accessors. The callables read the fields directly, so a straight rename keeps the change mechanical and leaves every call site doing exactly what it did before. The new names are `database`, `favInsertAdapter`, `deleteFavPhraseStatement`, `clearHistoryStatement`, `updateFavStatement` and `clearFavouritesStatement`. I'm leaving `__insertionAdapterOfTranslationHistory` and `__updateAdapterOfTranslationHistory` as they are for now, because `HistoryCallable` uses them and I want this step kept small. The mode numbers passed to each adapter and statement stay the same, so the same SQL is bound to each field. The unstored mode 1 update adapter also stays exactly as it is.

Since this is only a rename, the compiler will catch any direct field reference I miss, though not a lookup by name. I still need to check the rest of the project for uses of the old names, including any place that might look fields up by name, and update them. In `HistoryCallable` I'm also fixing the `Unit` import to `kotlin.Unit` while I'm there. A test should confirm that behaviour is unchanged. The favourite-count query should still return the same result, inserting and deleting history should still run inside a transaction on the same database, and the favourite statements should still delete, clear and update the right rows.